The thread reader that opens on a thread's first mail still reaches into the mails fragment's adapter to find item 0. It should follow the base activity's new pager/adapter API, so it keeps showing the first message's header and stays in step with the pager.

Right now ReadThreadFirstMailActivity overrides loadFirstMail. Once, and only when the adapter has items, it sets firstMailSelected and builds the current header from item 0 with HeaderInfoBuilder.fromMessage. It then always calls super. It reaches the list through getPagerAdapter().getMailsFragment().getMailsAdapter(). The base activity and pager adapter are being reworked elsewhere. The hook is now syncPagerWithAdapter, and the list is reached through getRegularAdapter().getAdapter(). This subclass has to follow, or it will no longer override anything and will break against the new accessors.

I am keeping the logic exactly as it is. That means the one-shot flag, the item-count guard, the cast to MailMessage, and delegating to super unconditionally. Only the override name and the accessor chain change. I should check that the base class calls syncPagerWithAdapter at the same points where it used to call loadFirstMail, including after the adapter fills. If it does not, the empty-adapter case could leave the header unset forever. A test should check that the header comes from item 0 exactly once after the items arrive, and that super runs on every call.